OnBoardingActivity still calls unclear short-named members: `viewPager4.a(...)` to register the page listener, and `factory.setActive(false)` in onDestroy. These need to use the readable AndroidX and project names so the activity builds against the renamed TutorialFragment.Factory and the code is easier to follow.

Right now the activity registers its OnBoardingPageListener on the onboarding ViewPager through a method named just `a`. In onDestroy it calls `TutorialFragment.factory.setActive(false)` to clear the tutorial-shown flag. TutorialFragment is being moved to AndroidX names: the base class becomes androidx Fragment, `m` becomes setArguments, and so on. Its Factory exposes a setter that forwards to `TutorialFragment.setTutorialShown(value)`, so the activity should call that name. For the pager, the matching ViewPager API is addOnPageChangeListener. The old `setActive` spelling probably no longer fits what Factory offers, so I rename the call instead of adding an alias.

Behaviour stays the same. The null check on the cached ViewPager remains, the listener still gets `this`, and the flag is still reset to false after super.onDestroy(). I still need to check OnBoardingPageListener against the OnPageChangeListener interface and update any other callers of the old names. A test should confirm that page changes reach the listener and that destroying the activity leaves the tutorial-shown flag false.